In the project section of this resume PDF template, the paragraph holding each project's title is stored under the generic local name `namePara`. That reads like the person's name and makes the loop harder to follow. Rename it so its role is clear, with the rendered PDF unchanged.

For each entry in `getProjectModelArrayList()`, the loop builds a `Paragraph` from the project name with `titleFont`. It gives that paragraph 10f of spacing before and adds it to `rightCell`. After it come the date line in `subtitleFont` and the company line in `textFont`. The local is called `namePara`. In a resume builder that name most naturally means the candidate's own name header. A reader scanning the method can easily mix the two up, and it may clash with similarly named locals elsewhere in the method, which I still need to check. I rename it to `projectNamePara` and change only its three uses.

I leave the font, spacing and element order alone, and I don't touch the odd `imagePathGallery` date string in this step. Behaviour should be identical. A regression check should confirm that each project still begins with its title in `titleFont` with 10f spacing before, followed by the dates and the company.